Several domain models (Provider, Currency, Invoice, Feedback, WeatherType, Priority, Dashboard, and others) are moving to Kotlin's @Parcelize instead of hand-written Parcelable code. Many models that still unparcel by hand, WorkOrder among them, read these nested objects through each type's companion CREATOR. That no longer compiles once those types are generated. The hand-written readers need to keep working against the generated types, with the same parcel layout, so that saved state and intents round-trip exactly as before.

WorkOrder's parcel constructor reads fields in stream order. Each nullable nested object is preceded by an int flag: zero means null, otherwise the object is read with that type's CREATOR.createFromParcel. It does this for Provider, Currency, Invoice, Feedback and WeatherType, among others. Once those classes are @Parcelize, the generated CREATOR is probably not reachable from Kotlin source as a companion member, so these call sites break. Store, WoStatus and Asset keep their own CREATOR here, so I leave their calls alone.

There are two options. One is to add a hand-written companion CREATOR back to each migrated class, but that defeats the point of generating them. The other is kotlinx.parcelize's parcelableCreator<T>(), which returns the creator the plugin produces. I'll use that, with its import at the top of each file. Only the way the creator is looked up changes. The flag checks, the read order and whether a call passes `parcel` or `this` stay as they are, so the wire format is untouched. The same replacement is needed in ServiceRequestInfo, CreateWoRequest, DispatchedWorkOrder, IssueList, ProposalFilter and probably other hand-written readers. I should search for any remaining `.CREATOR` uses on migrated types.

A test should write a fully populated WorkOrder to a Parcel, reset the data position and read it back, then assert equality. It should also run the same round trip with each nullable nested object set to null, so that the flag and read order stay in step.